The result listeners that track a file through history, the rename tracker and the commit collector, still take the old RefUpdate record. The change walker now reports collected entries. The listeners should consume those entries directly so rename and deletion tracking keep working with the walker's output.

RenameTracker.onResult takes a RefUpdate today. It filters on getRepository() against the tracked path and reads getRef() for the commit id, getKind() to exclude UNMERGED, and getTransfer() for rename info. The ResultListener interface is moving to extend ChangeWalker.Listener, and its callback takes a CollectedEntry. So this tracker, and CommitCollector beside it, have to accept that type. I'm mapping each accessor one to one: getPath(), getCommitId(), getModification(), getRenameInfo(). I'm not adding an adapter that converts entries back into RefUpdate, because the listener contract itself has changed and a shim would only keep the old record alive.

The logic should stay exactly as it is. Entries for other paths are ignored, and entries with a null commit id are skipped. The first match is always taken. A later match wins only if it is not UNMERGED and equals the selected start commit. When rename info is present, its ref path is recorded instead of the tracked path. A test should pin down those paths: a non-matching path, a null commit, UNMERGED as first versus later, and the rename-info substitution.